The DisplayHelper getter that the touch listener uses to pick the drag axis is called getDisplayMode, but it returns the screen rotation, not a display mode. That is easy to confuse with the MODE_* display-mode constants and with the device-orientation getter next to it. It should be named for what it returns, with tests and docs to match. Separately, BitmapRenderer's upload flag is named as a flip flag but means "recycle after upload".

DisplayHelper keeps two values: the device rotation, returned by getOrientation, and the screen rotation, returned by getDisplayMode. VRPlayerTouchListener switches on getDisplayMode to pick the drag axis and sign, and the VideoConstantValue doc on the ORIENTATION_* codes refers to that getter by name. "Display mode" sounds like the MODE_* projection constants in the same class, so a reader could easily think the switch depends on the render mode. I'm doing a straight rename to getScreenRotation rather than keeping a deprecated alias, because the callers I know of are the touch listener and the tests and all of them change now. I still need to search the project for other callers. Behaviour stays exactly the same. The tests in DisplayHelperTest and VRPlayerViewTest should keep asserting the key case: once the activity is locked to portrait, an upright phone reads ORIENTATION_PORTRAIT from getOrientation but ORIENTATION_LANDSCAPE_LEFT from the screen-rotation getter. This shows the two values really differ.

In BitmapRenderer, the field bitmapFlipY and the setBitmap parameter flip are passed as the third argument of TextureHelper.loadTextureWithBitmap. The field's own comment says it controls whether the bitmap is recycled after upload. I'll rename both to recycleBitmap and recycle. I should confirm in TextureHelper that the parameter really means recycling. Callers of setBitmap need no change, since only the parameter name changes.